The BannerItem constructor's packData parameter is declared with the type PackData. The rest of the code probably works with ContentPack for pack data, so callers that already hold a ContentPack cannot pass it in. The parameter should accept a ContentPack so banners can carry their pack directly.

The BannerItem constructor takes nineteen arguments, ending with defaultsMask. Each set bit of defaultsMask other than 0x1, 0x2 and 0x4 swaps the matching argument for its default: null, or false for isCampaignV2. id, imageUrl and type are always taken as given, and id must not be null because hashCode dereferences it. The packData parameter is typed PackData, which probably no longer matches the type the pack-related code passes around. I plan to change only that parameter's type, to ContentPack, and leave the order, the mask semantics and the other parameters alone. That way existing call sites keep working once they pass the right type.

The packData field, its getter, any copy helper, equals/toString and anything that reads banner.packData probably still use PackData. I need to check those and retype them to ContentPack as well, and also check every caller of this constructor. A test should build a BannerItem with a ContentPack and the mask bit for packData cleared, and assert the same object comes back. A second case should set that bit and confirm packData defaults to null.